The Realm module mediators override their RealmProxyMediator methods under single-letter names such as p, q and r. The insert and insertOrUpdate overrides in the sync offline story mediator should use their real names, matching the rest of the mediators. That keeps the overrides lined up with the base class and makes the insert paths readable.

Today RealmModuleSyncOfflineStoryMediator overrides three methods named p, q and r. Both p and q take a Realm, a RealmModel and a cache map and return a long. r takes a Realm and a collection of objects. Going by their bodies, p is the single-object insert, q is the single-object insertOrUpdate, and r is the collection form of insertOrUpdate. The other mediators are getting the same treatment: g becomes getExpectedObjectSchemaInfoMap, h becomes getMissingProxyClassException, and p becomes insert. So these overrides need the matching names, or @Override fails once the base class uses the real names.

I rename only the method names and leave the bodies as they are. The two insertOrUpdate overloads are told apart by their parameter lists, so sharing one name is fine. Other call sites of p, q or r, and the remaining overrides in this file, probably need the same renaming; I still need to check them. A test should insert and insertOrUpdate a single model and a collection through the mediator and confirm that rows are written.